The app's base activity is named `s_2`, which says nothing about what it is. Screens, adapters and listeners that cast their context to it to reach the fragment manager are hard to read. Give the base activity a descriptive name so these call sites explain themselves.

In `VisitCardClickListener`, the non-zero action path builds a `VisitReasonBottomSheet` with the patient details. It shows the sheet by casting `adapter.context` to `s_2` and calling `getSupportFragmentManager()`. The cast works, but a reader cannot tell from `s_2` that the context is meant to be the app's AppCompat-based base activity. Activities such as `HealthWorkerActivity`, `FeedbackActivity`, `DeskActivity` and `PaymentActivity` extend the same class, and adapters and requests take it as a constructor type.

I'm giving the base class a descriptive name, `ActivityHost`, as a plain subclass of AppCompatActivity with a comment on what it provides. A helper for getting the fragment manager would hide the cast, but it would still leave the base type unnamed everywhere else. So renaming the type is the fix that pays off across all of these files.

Here I only need to swap the import and the cast target. The cast behaves the same, so a context that is not this activity still throws ClassCastException. Every subclass and every parameter typed as the old class must move together, or the build breaks. Probably a look is needed for any remaining references to `s_2` that are not shown here.